Several Kotlin sources build single-element lists through `I.v(...)` from `com.fasterxml.jackson.annotation.I`, a helper whose name says nothing and which pulls in an unrelated annotation package. In `MarketplaceModel`, the device-types list for capsule paging requests uses it. Those lists should be built with the standard library so the code is clear and no longer depends on that import.

In `MarketplaceModel`, the paging request computes `deviceTypes` as `I.v(BixbyCompanionContext.getDeviceSubType())`. It then passes that to `getCapsulePagingListBySectionIdForAllDevices` along with the category id, `PAGING_LIMITATION` and the offset. The only thing `I` is used for in this file is wrapping one value in a list. Its name is unclear, and it makes the file import from `com.fasterxml.jackson.annotation`, which has nothing to do with marketplace logic. Kotlin's `listOf(value)` says the same thing directly and lets me drop the import. I prefer that to keeping or renaming the helper.

The same pattern appears in several other files, including the rubin module registries, the reminder connection handlers, `WatchAppsCompanion`, `WeatherCommandApi` and `QuickCommandEditViewModel`. I'll replace each call the same way and remove each now-unused import. One thing to confirm is that `I.v` probably returns an ordinary immutable `List`, so the receiving signatures still type-check. A test should pin down that the repository call still receives a one-element list holding the device subtype.